CrystalWebView still reads the application context through the old `AppStatus.b` field. Now that the app context is exposed as `AppStatus.application`, the web view should use that field. It should still set the app cache path to the cache directory, and skip it when the context is not yet available.

Today the web view's settings setup turns on the app cache with an 8 MB cap. It sets the cache path from `AppStatus.b.getCacheDir()`, but only when `AppStatus.b` is non-null. The comment notes that the field may still be null at this point. The neighbouring code in other classes is moving to descriptive `AppStatus` members such as `MYID`, `Channel`, `headOptions` and `register`. So this class should refer to the application context as `AppStatus.application`. It needs a look whether `AppStatus.b` remains as an alias. If it does not, this reference would no longer compile.

I'm keeping the null guard and the shape of the logic, so the only change is the field name, in the check, the cache path call and the comment. I'm not making this method fall back to `getContext()`, because that would change behaviour and not just a name. A test should cover two cases. With `AppStatus.application` null, the view builds and no cache path is set. With it set, the path equals that context's cache directory.